When several RecyclerViews are registered with the same RVScrollLoadHelper, the "scrolled down since last check" tracking is shared between them, so scrolling one view can block or wrongly permit load-more on another. Each registered view should decide its scroll direction from its own scroll history.

Today RVScrollListener compares firstVisibleItemPosition against helper.lastFirstVisibleItem, a single Int on RVScrollLoadHelper whose own doc says it is shared by all registered views, and then overwrites it on every check. With two lists, a check on a list sitting at index 40 stores 40. A list at index 10 that is scrolling down then sees 10 > 40 as false and does not load more on that check. The reverse also happens: a check on a list that is scrolled far down can pass against a small stored value from another list even when it is not moving down.

The listener already has the per-view holder (it reads holder.loading and holder.loadMoreEnabled), so the natural fix is to move the value onto RvHolder, start it at 0, and drop the field from the helper. RvHolder equality uses only recyclerView, so adding a mutable field does not change lookup. Other code that might read helper.lastFirstVisibleItem still needs a check. A test should drive two views through alternating checks and assert that each one's load decision depends only on its own earlier index.